Items in the player's play list can carry only a cover image as their URL, so choosing one may not play the actual video. The app needs to fetch a video asset's detail by its video id. That detail gives the real file to play, plus the points and monitor codes that go with it.

HuanApi already wraps one detail fetch per resource. fetchCommunityDetail hands RetrofitUtil a resource name ("communitys"), the "detail" action, the id, the user, device() and a Param of start and rows. There is nothing comparable for a single video asset, so a player that knows only a media's videoId cannot look up its source URL. I'll add fetchVideoAssetById with the same shape, using "videoassets" and "detail", and return a ResponseEntity of VideoAsset through the usual Callback. Following the existing pattern keeps the request building in RetrofitUtil rather than opening a separate client path.

RetrofitUtil needs a matching fetchVideoAssetById, and VideoAsset must exist and expose getSourceUrl. The caller, a small play helper used by the controller, probably asks for start 0 and rows 1. It falls back to the media's own URL when the asset is null, has an empty source, or the call errors, so a test should cover both the success path and the fallback path.